When I change the Janpad from the profile screen and come back, the Janpad dashboard shows the new Janpad's name and district. But the office, bank and location details still belong to the Janpad that was open before, so the tiles can open screens for the wrong office. If the chosen Janpad's office reply has no office ID, tapping the passbook, employee or fund-transfer tiles can crash the app. A parse failure also shows nothing. The dashboard should always reflect the Janpad currently in the profile. Tiles that need office data should show a clear message when it is missing, not crash.

Right now the dashboard fetches its office, bank and location details through getDashboardData, and as far as I can tell that happens only once, when the screen is created. The branch that runs when the screen comes back to the front (probably onResume, since the title and district are refreshed there) reads JName and DName from profilePreferences. It never asks whether the BID has changed. So after the user picks a different Janpad through the change button, the header is correct and everything under it is stale. That includes the OfficeID tag on tvBankDetailsJP, lat/lon, and the photo path.

I want the screen to remember which BID its data belongs to. I'll keep a loadedBid field and set it inside getDashboardData at the moment a load starts. On resume I compare it with the profile's BID and reload only when they differ. That avoids a network call on every return to the screen, which is what would happen if I simply reloaded on every resume. The field defaults to 0. That is harmless, because the first load in onCreate overwrites it before any resume comparison matters.

A reload has to start from a clean slate. Otherwise a Janpad whose reply is incomplete would silently inherit the previous office's tag. So getDashboardData will clear the tvBankDetailsJP tag and set lat to null before calling the API. Clearing lat probably also lets the existing location-missing alert fire correctly for the new Janpad. I still need to check that the location tile's guard tests lat and not lon.

The crash comes from the passbook/balance, employee and fund-transfer tiles. Each casts binding.tvBankDetailsJP.getTag() to Integer and calls intValue(). parseAndShowDashboard reads keys in order, so a missing OfficeID leaves the tag null. Each of those cases will check for a null tag first. If it is null, it shows a Dismiss_Dialog_Only alert saying "जनपद की जानकारी उपलब्ध नहीं है" and breaks without starting an activity. I'm repeating the check in the three cases rather than using one shared helper. Each case already builds its own intent, and a short guard at the top keeps the flow readable. The same message mirrors the location alert's wording.

Two smaller issues come along with this. The location tile appends to panchayatDetailsModelList, so after a Janpad switch, or even repeated taps, MapsActivity would get an ever-growing list. I'll clear the list before adding the current entry. The catch in parseAndShowDashboard is empty, which hides why the tiles are unavailable. It should show an alert carrying the exception message. The class comment and the parse method's comment need updating to say the data loads once per Janpad and that the catch now alerts.

The test should build the activity with one profile (district 1, BID 11) and wait for the tag to be set. Then it should switch the profile to BID 12, whose office reply lacks OfficeID, and drive pause and resume. It should wait until txtOfficeName shows "Janpad Panchayat Berasia", which proves the reload happened and that fields before OfficeID were parsed. Finally it should tap tvBankDetailsJP and assert that no activity started and that the latest dialog's text_dialog reads "जनपद की जानकारी उपलब्ध नहीं है". That pins down the reload, the reset tag and the guard together.